Every page load in the genre album list, and in several other screens, creates a new Timer just to hide the wait message after 15 seconds. Those Timer threads are never stopped and pile up over a session. Each one-shot timer should release its thread once its work has run.

Right now the load path makes a fresh Timer and schedules a TimeoutTask on it for 15000 ms. The task hides the wait message and ends a running pull. The Timer is never cancelled, so its background thread stays alive after the single task finishes. Every pull-to-load leaves one more idle thread behind. I could keep one shared Timer in the fragment, but that ties its lifetime to the fragment and needs teardown handling. A local fix keeps the current behaviour: wrap the existing TimeoutTask in an anonymous TimerTask that runs it and then calls timer.cancel() in a finally block. The thread then goes away even if the timeout work throws.

The same one-shot pattern appears elsewhere: AnchorDetailFragment, XmlyMainFragment, ClassifyDetailFragment, AlbumDetailFragment, UpnpPlayController's scheduleRefresh, and the two upgrade dialog listeners. They get the identical wrapper. Cancelling from inside the task's own run is allowed and does not interrupt the task itself. A test should check that the timeout still fires after the delay, and that the timer thread ends afterwards, including when the wrapped task throws.